The module_fiat binding classes, including the one for the collection-management screen, lack the standard static inflate entry point that takes a parent ViewGroup and an attach flag. So callers cannot inflate these layouts into a container or an adapter parent through the binding class. Each binding should offer that entry point, matching the usual data binding API.

Right now MFiatActivityCollectionManagementBinding extends ViewDataBinding and exposes its PaymentManagementViewModel getter. It has no inflate(LayoutInflater, ViewGroup, boolean) factory. Code that has a parent view has to inflate the layout some other way and bind afterwards. That is probably awkward for the list item bindings in particular. The same gap exists across the other module_fiat bindings, such as the ads, pay-method, payment-icon, dialog-buy and fragment-side ones. So I'm adding the same pair of methods to each.

I follow the standard data binding shape. A non-deprecated three-argument overload delegates to a deprecated four-argument one, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_activity_collection_management. This keeps the component handling in one place. root is @Nullable, so inflating with no parent must still work. The file needs an android.view.ViewGroup import. I still have to check that DataBindingUtil, Nullable and R are reachable from here, because this file's imports differ from the files that import R explicitly. A test should inflate the binding with a parent, attached and not attached, and with a null root. It should confirm the root view comes from the expected layout.